In the "my message" view holder, the branch that shows a preview for a quoted file message stores the quoted file's extension in a local variable called `referenceFileMditionType`. The name is garbled and does not say what the value is, so a reader has to trace it back to `getFileExtension()` to understand the image/video/document/audio checks. Please give it a clear, accurate name so that branch reads plainly. The preview behaviour must not change.

When a quoted message has `getMsgType() == 2`, `MyMsgHolder` reads `referenceMsg.getFileExtension()` into a local. It then checks that value against `MsgUtil.IMAGE_TYPES`, then `VIDEO_TYPES`, then `DOCUMENT_TYPES` or `AUDIO_TYPES`, and picks how `mMyReferenceImage` is filled. The logic works. The only problem is the local's name, `referenceFileMditionType`. Its meaning is unclear: it is neither "extension" nor "type" in any obvious sense. The comment above it already calls the value an extension, so the name disagrees with both the getter and the comment.

I'll rename it `referenceFileExtension`, which matches `getFileExtension()` and reads naturally in each `contains` call. There are five uses inside this one branch: the declaration, the image check, the video check, and two in the combined document/audio check. All must change together or the code won't compile. The variable is local to this block, so nothing outside it is affected.

The order of the checks and every branch body stay as they are. So does the case where an extension matches none of the four lists and the preview stays hidden. No test needs to change, since behaviour is identical; compiling is the real check. If I wanted a guard, it would be a holder test confirming that a quoted image, video, document and audio file each still set `mMyReferenceImage` as before. Other holders may use the same garbled name in similar branches. That is probably worth a look, but it is out of scope here.